In the hospital and doctor lists, pulling up to load the next page throws away the entries already shown and displays only the new page. Loading more should append each new page after the earlier ones, while a first-page load or refresh still starts the list fresh.

In both hospital and doctor request callbacks, the parsed page list is assigned straight to findHospitalResposes or findDoctorResposes. Every response replaces the whole list, so after a pull-up request for the next page the adapter only holds that page's items and the user loses their scroll context. The request already receives the page number as a string, so I can choose the behaviour from it. When Integer.valueOf(page) is greater than 1, I add the new items to the existing list. Otherwise I assign a fresh list, so a pull-down refresh or a first load still clears stale entries. I prefer this to keeping a separate accumulator because the rest of the code, the listSize and handler messages, already reads these fields.

This relies on the earlier page having left a non-null list that addAll accepts, which the page-1 path should ensure. The same replace-instead-of-append pattern appears in the diary, encyclopedia, enquire-doctor and project fragments and gets the same fix. A test should load page 1 and then page 2 and check the list holds both pages in order. It should then refresh and check that only page 1 remains.